The widget card click event deserializer builds its event through the nested builder name `WidgetCardClickEvent.Builder`. That probably no longer matches the builder type the event package provides. It should build through the same builder the flat parser helper and the generator use, so parsing keeps compiling and keeps producing the event.

Today `parseWidgetCardClickEvent` declares and creates a `WidgetCardClickEvent.Builder`, then fills source, time context, tags and the other fields from the node and the helper's headers. The builder classes in `ru.yandex.se.log` are being aligned on top-level types named like `WidgetCardClickEvent$Builder`. Those types extend the nested `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder` parents. The flat parser helper and the generator are switching to `WidgetCardClickEvent$Builder` as well, so this deserializer probably has to match. The `$` spelling is unusual, but it names a distinct source-level type from the nested `.Builder`, and the two are not interchangeable.

I'll import `ru.yandex.se.log.WidgetCardClickEvent$Builder`, since this file is in the `json2.deser` package, and use it for both the declaration and the construction. I'll leave the field-filling logic, including the node-then-header `source` fallback, alone. Its setters still need a check that they return the subtype or are used without chaining. A test should parse a representative widget card click node and assert that the built event carries the expected source, time context and position. It should also check that a header alone can supply the `UiSource`.